This class is a display backend, and several of its comments and loops are confusing and a little wrong. The Javadoc on imageToDecode says that platformConvertImage writes to it, which is not true. The explanation of the x-mirroring case rambles and contradicts itself before giving the real write order. The comment in platformPrepareBlending is separated from the variable it describes. The pixel copy loops use an unusual pre-increment form that is hard to check. I want the comments to be accurate and the copy loops to read plainly, with no change in behaviour.

The pixel copy near the end of the file walks the source rectangle with loops that start at srcY - 1 and srcX - 1 and pre-increment inside the condition, so ++srcJ < srcY + srcH. The comment above them has to explain that these loops cover srcY through srcY + srcH - 1. That is correct, but a reader has to work through it. The plain form, starting at srcY and srcX, testing with a strict less-than against the same bounds and incrementing afterwards, visits exactly the same indices in the same order. That includes the empty case: when srcH or srcW is zero or negative, both forms run zero times. destI still resets to dstX on each row and still increments after each write, so only the "each row restarts at dstX" part of the comment is worth keeping.

The other edits are comment fixes. The imageToDecode Javadoc names platformConvertImage as a write target. The copy loop in that method writes to a local target obtained from u.a, and it does not assign imageToDecode, so I am dropping that name. Whether anything else assigns imageToDecode still needs a grep. The case 3 comment gets rewritten as one direct statement: with x_dest 10 and width 4, each row is written at 13, 12, 11, 10, which matches xOrigin = x_dest + width - 1. In platformPrepareBlending, the comment about the AtomicIntegers acting as in/out parameters currently sits between color1 and color2. Moving the color1 declaration below the comment makes the comment cover both variables. Reordering that declaration has no effect on behaviour.

Nothing else needs to change, since this is a readability pass. A useful test copies a small non-square sub-rectangle with non-zero srcX, srcY, dstX and dstY, then checks every destination pixel and confirms that pixels outside the rectangle are untouched. It should also cover srcW = 0 and srcH = 0 to pin down that nothing is written.